Search results and home article lists crash when an article comes back from the web service without a feature image, or with a feature image that has no image file. Such articles should still appear, just without a picture, instead of taking the app down.

In CautareAdapter's bind code, the image is set with Uri.parse(item.articleItem.featureImage.imageMFile). If featureImage is null, dereferencing it throws. If imageMFile is null, Uri.parse probably throws as well. The same unchecked chain is used for imageLFile when HomeArticle objects are built in CautareWsCallback and in both WsCallback paths. So one article without an image is enough to break the list. I keep the fix inline. I check featureImage and then the file field, and fall back to an empty string. An empty Uri should leave the image view blank.

I considered filtering out such articles, but the goal is to keep them visible. A shared helper would be tidier, but a guard at each of the four call sites is the smallest change. I also still need to check how setImage consumers handle "" rather than null. A test should bind an article with a null featureImage, and another with a null imageMFile, and confirm that neither crashes.